The notification reset-unseen callback is typed against an opaque class, `q_2`, whose meaning is unclear. That makes the callback hard to read and hard to maintain. Its response type should be Gson's standard JSON element, the same type the other notification and login callbacks use, so all of these callbacks read and type-check the same way.

ResetUnseenCallback extends ResponseCallback parameterised on `c.q.d.q_2` and overrides handleSuccess with that type. The handler has an empty body, because resetting the unseen count needs no local work once the call succeeds. The problem is the unclear `q_2` type. It probably plays the role of a generic JSON element, since the login callback calls `.g()` on it where an object accessor would be expected. I'll switch the import, the type argument and the handleSuccess parameter to com.google.gson.JsonElement. The success behaviour stays a no-op, and the constructor taking NotificationListActivity is unchanged.

The same swap has to happen everywhere `q_2` appears: EmptyResponseCallback, MarkAllReadCallback, EnableNotificationsClickListener, PollsDetailActivity, NewUserResponseHandler and the login ResponseCallback. Otherwise the service interface's declared return types won't line up with the callbacks. The service method that feeds this callback probably needs its Call type checked as well. A compile of the whole module is the main check. A small test could enqueue a JSON response through the callback and confirm that handleSuccess runs without errors.